The commodity adapter base class refers to the vlayout layout helper through short, unclear names that are not the library's public API, so it is hard to read and probably won't build against the real dependency. It should use vlayout's LinearLayoutHelper and its named setters, keeping the current 15dp side insets.

In BaseSupportCommodityAdapter, onCreateLayoutHelper builds a helper from `com.alibaba.android.vlayout.a.i`. It reads the dp_15 dimension once and passes it to two one-letter methods, `l` and `m`. The comment says the same 15dp value goes to both setters, but nothing in the code says what `l` and `m` control. That hides the intent, and it probably breaks compilation against vlayout's published classes. The adapter's own imports already use the real `DelegateAdapter` and `LayoutHelper` names. So I want the real linear helper here too, and it takes no constructor arguments, as before.

For the two setters I'll use setMarginLeft and setMarginRight with the same value, so the content is inset evenly on both sides. Some sibling adapters use setPadding for a similar 15dp inset. I'm not switching this one to padding, because margin and padding can place the background differently, and this is meant to be a rename with no visual change. The same import and constructor rename is needed wherever else the short helper name appears. A test should check that the returned helper is a LinearLayoutHelper whose left and right margins both equal the dp_15 dimension.